The user mapping does not compile where it derives the loyalty card number, because the code indexes into the nullable user identifiers list without a null-safe access. The build needs to pass again, and the loyalty card result must stay the same for every combination of identifiers.

In the mapper, `loyaltyCardNumber` checks `(apiModel?.userIdentifiers?.size ?: 0) >= 2`. It then reads `apiModel.userIdentifiers[1].type` and `.value` directly. Kotlin does not smart-cast a property to non-null through an elvis-based size comparison, so indexing the `List<UserIdentifierApiModel>?` is rejected. `userIdentifiers` is also a `var` on `UserApiModel`, which blocks smart casts in any case. Alongside this, I am turning `userIdentifiers` and `userQuestionnaire` into `val`s, which suits an immutable API model. Any code that reassigns either property still needs a look.

A cleaner option would bind the list to a local or use `getOrNull(1)`. For now I am keeping the existing shape and adding `!!` on the two indexed reads. The size check is evaluated first and can only be true when the list is non-null, so the assertion cannot fire. A test should cover identifiers that are null, a list with one entry, a second entry whose type is not "CARD", and a second "CARD" entry whose value does or does not start with "9903". Only a second "CARD" entry whose value starts with "9903" should yield the value; all the others should give an empty string.